The stream tab's test of the ad row only uses a two-entry list, with the ad at the end. So it never checks what happens to rows below an ad after a delete above it and a tap on the ad's close control. Those later rows should still play their own stream address, not a neighbour's. The test should cover a list long enough that the ad sits among the saved entries, at the fifth row. After the delete and the close, it should confirm that only the ad is gone, that the remaining titles are in order, and that tapping the last row opens its own URL.

Today the test saves two URLs, reopens the tab, and expects three rows with the ad view filled at position 2. It deletes the first entry and expects two rows. It closes the ad and expects one row titled "b.mp4". Because the ad is the last row, nothing comes after it. That means the test cannot notice if closing or shifting the ad leaves the later rows' positions pointing at the wrong entries, which would make a tap play another row's address. The same kind of check is being added on the history and local media pages, so this is probably a shared concern with how rows are mapped around an inserted ad.

I'll build the list from six names, clip1 to clip6, and wait until the DAO holds all six before closing the first activity. After reopening, the ad is expected as the fifth row, so the adapter should report seven items, with the ad holder at adapter position 4. Deleting the first row through long-click and the delete icon should bring the count to six. Closing the ad should leave only the five media rows.

For the end state I'll compare all the remaining titles, read through the data binding via the rows helper, against names.drop(1). A bare item count would not show whether the right entries survived. I'll then click the child at index 4, which should be clip6 once the ad is gone. The started activity's "path" extra must equal base plus "clip6.mp4". That check pins down that a row after the former ad plays its own URL.

One edge case is layout. With seven rows, a default-sized Robolectric screen may not lay out every holder, so findViewHolderForAdapterPosition(4) or getChildAt(4) could come back null. I'll run the test with @Config(qualifiers = "h1500dp") so that all rows are attached, which needs the Config import. I'll also keep the activity returned by openStreamTab, because the started intent is read from its shadow.